In PerExpeDateActivity, the field that records which radio button is checked is called TAG. That name reads like a logging tag constant, not mutable state that holds a view id. It makes the branching in onPick, varify and outprint hard to follow, and anyone skimming the class could mistake it for a log label. The field should have a name that says it holds the checked radio button's id. Behaviour must stay exactly as it is. The generated view binder's unbind documentation, which names this field, should refer to it correctly too.

The activity keeps an int field, TAG, starting at -1. It is set by hand to R.id.radio_input during setup, because check() runs before the OnCheckedChangeListener is attached, and after that it is set to checkedId inside onCheckedChanged. Three methods read it. onPick decides whether the picked date goes into etExpeDateInput (also updating currentDate) or into etExpeDateCal. varify decides which field must be non-empty and which message to show. outprint decides where currentDate comes from. The trouble is the name. In Android code TAG almost always means a static final log string, so a mutable instance int holding a view id under that name misleads readers, and it shadows that convention if someone later adds a real log tag.

I'll rename it to checkedRadioId. That matches the listener parameter it mirrors and says plainly that it stores a radio button id. The alternative the code hints at is replacing the field with radioGroup.getCheckedRadioButtonId() wherever it is read. I won't do that here. The existing comment explains that the initial value is set manually because of listener ordering, so the field is deliberate, and removing it could subtly change what onPick sees. A pure rename keeps semantics identical: the -1 initial value still matches neither panel, and every comparison against R.id.radio_input and R.id.radio_cal stays the same.

Every use must change together: the declaration, the manual assignment, the listener assignment, and the comparisons in onPick, varify and outprint. The Javadoc on onPick mentions the field by name and needs updating. So does the unbind comment in PerExpeDateActivity$$ViewBinder, which says TAG and currentDate are left untouched. I'll reword that comment to say checkedRadioId. The binder code itself doesn't reference the field, going by its documentation, which says unbind only clears the view fields. I should still search the project for any other reference to the old name, such as reflection or subclasses, although it is private and that seems unlikely.

Since nothing functional changes, testing should confirm behaviour is preserved. Launching the activity should leave the input panel selected, and picking a date should fill etExpeDateInput and set currentDate. After switching to the calendar radio, a pick should fill etExpeDateCal, varify should demand the last-period field, and outprint should set currentDate from the calendar value. A compile is the main guard against a missed reference.